In the birthday picker, confirming a date can produce a day that doesn't exist. For example, a user can pick 31 and then switch the month to February, and the result is "February 31". The saved birthday should always be a real calendar date for the chosen year and month.

Right now the OK handler builds the birthday string straight from the wheel positions. The year is wvYear.getCurrentItem() + curYear - 100, the month is wvMonth.getCurrentItem() + 1 and the day is wvDay.getCurrentItem() + 1. Nothing checks the day against the length of the selected month. If the day wheel is still sitting on a high index after the month or year changes, the string written to tvSelectBirthday and mBirthDay can be an invalid date. That value probably breaks whatever parses it in the try block that follows.

The smallest fix is to clamp the day at confirm time. I compute year and month into locals, then take the minimum of the wheel's day and getDay(year, month), which the class already uses for month lengths. Syncing the day wheel's adapter on every month or year scroll would also work, but it touches more listeners. Clamping on confirm covers every path into this code. The format string stays the same.

A test should pin down these cases:
- February 29 in a non-leap year becomes the 28th.
- February 29 in a leap year is kept.
- Day 31 in a 30-day month becomes the 30th.
- Valid dates pass through unchanged.